The permission app view holder looks up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer AndroidX lifecycle releases deprecate that accessor. We want to drop the deprecated call so the project keeps compiling cleanly across lifecycle upgrades, with icon loading behaving the same as today.

Right now `PermissionAppViewHolder` takes `parent.rootView` and hands it to `ViewTreeLifecycleOwner.get`. If no owner is found, the `lifecycleScope` launch is skipped, so the app icon never loads, as the comment says. The call works, but newer androidx.lifecycle versions deprecate it in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`. That extension resolves the owner the same way and still returns null when there is none. Swapping it in keeps the null-safe chain `lifecycleOwner?.lifecycleScope?.launch` and the skip-on-null behaviour exactly as they are.

I only need to replace the import and the single call site in this file. Other files that use the static accessor probably need the same treatment, and I still need to check whether the lifecycle dependency version actually provides the extension. A test should confirm that icons still load when an owner is attached to the root, and that nothing crashes when no owner is set.